In Reducer.findActive, the local names a2 and am2 say nothing about what they hold, so the selection logic is hard to follow. They should be renamed to say what they mean. Behaviour must not change. This matches similar renames being made elsewhere in the codebase.

findActive walks the left-side accounts of a booking, and only accounts of class a are candidates. For each, it reads an amount and keeps the account whose amount is strictly greater than the current best. The best starts at BigDecimal.ZERO, so only positive amounts qualify. On equal amounts the first account in map order wins. If nothing qualifies, it returns null. The trouble is only readability: a2 and am2 look like loop-index leftovers, not like "the account found so far" and "the largest amount so far". I'll rename them to found and maxAmount and leave the loop variables a and am alone.

This is a pure rename. The strict compareTo(...) > 0 test, the zero start and the null return all stay as they are, so tie-breaking and the no-candidate case don't move. No callers or signatures change. A test should check three things: the largest positive amount wins, a tie returns the first account in iteration order, and a booking with no positive class-a amounts returns null.